The carloopers list does not show its local cache when it refreshes from local storage, even after a network refresh has stored data. The cache lookup should use the same key the network refresh uses when it writes, so cached results appear and survive offline or slow loads.

Today refreshDataFromLocal builds its cache key from SharedPreferencesUtils.getCarLooperFilterString, the raw saved filter string. The updated comment says refreshData writes the cache under the saved filter's JSON, and under the default filter's JSON when none is saved. If so, the keys disagree, most clearly when no filter is saved: the read key is probably empty or null while the write key is the serialized default. getLocalData then returns nothing, and the list is left untouched. That part is intended for a genuinely empty cache, but here it hides the mismatch.

I will derive the key the same way the writer does: fetch the filter bean with getCarLooperFilter and serialize it with MyJsonUtils.beanToJson. I am not normalizing the stored string. That would depend on formatting, and it still would not cover the default-filter case. I still need to confirm that getCarLooperFilter returns the default bean when nothing is saved, and that refreshData serializes through the same call, so the field order matches. A test should check that the data refreshData caches is read back for both a saved filter and no saved filter.